Several report screens give fields and locals names that don't match what they hold. The trace report screen keeps its list of trace points in a field named for mileage reports. The geofence violation and installation log screens call their lists "emergency locate". The alert, low battery and installation log screens name their parsed responses after geofences. A reader has to check the types to see what each screen works with. The names should say what each screen actually holds, and behaviour must not change. These screens are read and edited often, and the wrong names make each change harder.

On the trace report screen, the private field `mileageReportList` holds `MTraceReport` objects. When the response comes back with status 1 and non-null data, the field is set to `rmTraceReport.getData()`. Entries with an empty latitude or longitude are then removed with `removeIf`. The list then serves three purposes. `initMap` centres the camera on index `Math.min(1, size - 1)`. The loop walks consecutive pairs and sends one Directions request per pair. The cluster setup adds one `DeviceInfoMarker` per usable point and passes `indexOf(traceReport)` as the marker's index. None of this involves mileage, so the name sends a reader looking for a mileage calculation that does not exist.

The fix is to rename the field so it matches its element type and the screen. I'm choosing `traceReportList`. It lines up with `MTraceReport`, `RMTraceReport` and the `traceReport` loop variable in the cluster code. I also considered leaving the field alone and adding a comment saying it holds trace points. That keeps a wrong name that every later reader still has to translate. A local alias inside the callback would only move the problem, because `initMap` and the cluster setup read the field directly. The field is private, so renaming it stays inside this class.

I need to catch every use. They are the assignment and the `removeIf` in the response handler, the bound check, the size check and the four `get` calls in the pair loop, the empty check, the size call in the centre index and the two coordinate reads in `initMap`, and the for-each and `indexOf` in the cluster setup. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler catches most mistakes. The new name must not clash with anything already in the class. `traceReport` is the only similar identifier, and it is a loop variable with a different name.

I'm applying the same fix to the sibling screens. In the geofence violation screen, `mEmergencyLocateList` holds `MGeofenceViolation` objects, so it becomes `mGeofenceViolationList`. In the installation log screen it holds `MInstallationLog` objects, so it becomes `mInstallationLogList`. That screen's parsed response, `rmGeofenceList`, becomes `rmInstallationLog`. In the alert report and low battery screens, the local `geofenceResponseModel1` becomes `rmAlertReport` and `rmLowBattery`, matching their `RM` types. In each of these screens the status check, the adapter construction and the toast-and-close path keep the same structure. Only the identifiers change.

I don't intend any change in behaviour, and I'm keeping this pass narrowly to renames. There are separate oddities in how the trace screen builds routes, and the existing comments already note them. Those need their own look, and mixing fixes into a rename would make both harder to review. I also need to check whether anything outside these classes refers to these members by name, such as reflection or string lookups. That is probably not the case for private fields and locals, but it is worth confirming.

A test for the trace screen should pin down that behaviour is the same after the rename. Given points where some have empty coordinates, those points should be dropped. The camera should centre on the second remaining point, or on the only one if there is just one. n remaining points should produce n-1 route requests. Each cluster marker's index should equal its position in the filtered list. For the list screens, the test should check that a status-1 response builds an adapter over the returned data. It should also check that other statuses still close the screen with the toast, and that in the geofence violation screen, null data does the same.